In the face-auth base activity, the public field that holds the RxPermissions instance is called `dialog`. That name reads like a UI dialog and misleads anyone who uses it from a subclass or from `getRxHelper`. The field should get a name that says it is the permissions helper, with behaviour left exactly as it is.

Right now FaceAuthBaseActivity declares `public RxPermissions dialog`, creates it in onCreate right after the ARouter inject call, and returns it from getRxHelper. Subclasses use it directly. UserImprovedActivity, for example, passes it to PermissionHelper.hasAllPermissions and to requestLocationAndSave, and calls `.request("android.permission.CAMERA")` on it. That code sits next to `PermissionHelper.requestPermissionWithDialog`, so a field named `dialog` is easy to take for an actual dialog. Renaming it to `rxPermissions` fixes that. I keep it a public field and keep getRxHelper as is, so the change stays a pure rename and not an encapsulation refactor.

The field is public, so every subclass that reads `dialog` has to be updated in the same change or the build breaks. UserImprovedActivity's locateArea and openIdCardUpload are two of them. Other subclasses still need checking, and I should search for `.dialog` and `dialog.` before I finish. No new test is needed. A clean compile plus a quick check that the location and camera permission flows still prompt is enough.